The house-style pull-to-refresh loading layout no longer fits the project now that it is moving to AndroidX and a newer animation view library. It still imports the old support-library ContextCompat and drives its animation views through unclear one-letter methods. It should build against AndroidX and the library's readable play and cancel calls. Pull, refreshing and reset behaviour must not change.

Right now `MineBexPtrHouseLoadingLayout` imports `ContextCompat` from `android.support.v4.content` and controls its two animation views through methods named `d()` and `c()`. From how they are used, `d()` stops an animation and `c()` starts one. `pullToRefresh` hides `mAnimationRefreshingView` and calls `d()` on it, shows `mAnimationView`, sets `mAnimationArray[0]` and calls `c()`. The refreshing path does the reverse with `mAnimationArray[1]`. `reset` calls `d()` on both views and leaves visibility alone. With the project on AndroidX, the support import will not resolve. The unclear method names are probably not in the current animation view API either. So I switch to `androidx.core.content.ContextCompat` and to `cancelAnimation()` and `playAnimation()`. Keeping the short names through some adapter would only hide what the calls do.

The order of calls stays as it is, so `pullToRefresh` still hides the refreshing view before showing the pull view, while the refreshing path still shows the refreshing view before hiding the pull view. I need to check that `d()` really maps to cancel and `c()` to play, not pause or resume. I also still need to look at other layouts with the same imports or calls, and at the build dependencies for AndroidX and the animation library. A test should check three things. After `pullToRefresh`, the refreshing view is GONE and not animating, while the pull view is visible and playing the first animation. The refreshing state is the mirror image, using the second animation. `reset` stops both views and does not change their visibility.